The chip close button in the chip text field still loads its icon through Android's `R` drawables and reads an Android-only colour slot. That keeps it from building in the desktop app. It should load its close icon from the shared desktop resources and use the desktop theme's icon tint, so recipient chips render and close as before.

Today `OxCloseButton` draws an `Icon` in a 32dp button. It loads the icon with `androidx.compose.ui.res.painterResource(R.drawable.ic_ox_small_close_24)` and tints it with `RendaVanTheme.colorScheme.recipientChipCloseIcon`. Both depend on the Android app module. `so.rework.app.R` and the Android painterResource overload probably cannot resolve in the desktop source set. Other files already moved here use `org.jetbrains.compose.resources.painterResource` with the generated `Res` from `app.rendavan.desktop.desktop.generated.resources`, so I follow that pattern and do not add a separate wrapper.

The generated resources appear to have no `ic_ox_small_close_24`, so I use `Res.drawable.ic_toolbar_close`, which is a close glyph. The size stays at 16dp and the content description stays "Close Button". I still need to check that the glyph reads well at that size. I move the tint to `recipientIconTint` because the close-icon slot is probably not part of the desktop colour scheme, and I should confirm the shade looks right. A test should check that the button renders with the "Close Button" description and that clicking it still removes the chip through the state.